The schedule dialog setup in ScheduleDialogUtils refers to the address and remark fields through the opaque locals editText2 and editText3. That makes it hard to tell which input is which when reading or changing the code. Give them descriptive names that match the fields they configure, with no change in behaviour.

Right now the setup configures three fields. The name field gets the `ButtonToggleEditWatcher` so Confirm stays disabled while the name is empty. The next two locals, `editText2` and `editText3`, come from `binding.inputAddress.editText` and `binding.inputRemark.editText`. Each gets fast delete turned off, locale-based direction, a length filter (50 for address, 400 for remark), and its value from `schedule`. The numbered names hide which binding each one belongs to. A reader has to trace back to the assignment to see that the 50-character cap is the address and the 400 one is the remark.

I'm renaming them to `addressEditText` and `remarkEditText`, after their binding fields. The calls, their order, the limits and the `autoShowKeyboard` call on the name field all stay as they are. I thought about a small helper for the repeated setup, since the two blocks differ only in the binding, the limit and the text. But this pass is just about naming, so I'm leaving the structure alone. Nothing else refers to these locals, so no other edits or new tests are needed. Existing dialog behaviour should be unchanged.